In the settings screen's click handler, the host activity is held in a single-letter local named `a`. That makes the branches for going back, team info, privacy policy and about harder to read at a glance. It should carry a descriptive name, with every click doing exactly what it does now.

Right now `onClick` in `SettingMainFragment` casts `getActivity()` to `SettingActivity` and stores it in `a`. Each case then calls a method on it: `finish()` for the go-back button, and `setCurrentTeamInfo()`, `setCurrentPrivacyPolicy()` and `setCurrentAbout()` for their rows. The feedback case calls `openLogin()` and never touches the local. This is a readability fix only. Naming the local `activity` says what it is without sending the reader back to the cast.

I'm renaming it in place rather than reworking the switch or moving the cast into each case. Behaviour stays exactly as it is: the same cast, the same calls and the same `default` break. Nothing else uses this local, so no other code needs to change. A test could check that each view id still reaches the same `SettingActivity` method, but the existing behaviour should simply carry over.